The task service interface, like several other Retrofit API interfaces in the network layer, imports `io.reactivex.l` and declares its return types as `l<...>`. That name is unclear. It does not say that these calls return RxJava Observables, so readers and callers have to guess, and it is hard to tell whether the adapter treats them as expected. The interfaces should declare RxJava `Observable` return types by name. The endpoints, fields and behaviour should stay exactly as they are, so the API surface reads correctly and is easy to maintain.

Right now TaskService imports `io.reactivex.l` and uses it as the return type of `postCourseBookTask`, `postSpecialPracticeTask`, `createScholarshipTask`, `finishScholarshipTask` and the old scholarship task method. Each endpoint returns `l<TaskCoinBean>` or `l<BaseBean>`. The name gives no hint of what the type is. The same pattern shows up in FingerReaderApi, ListenTextApi, ScholarshipApi, ShareApi, QuestionLogApi and PkApi. The intent is clearly an RxJava 2 stream that the call adapter produces, so the readable and correct spelling is `io.reactivex.Observable`.

I'm not adding aliases or wrappers, and I'm not switching to Single or suspend functions, even though ShareApi and PkApi already have suspend variants. Any of those would change how callers subscribe and is a separate decision. The job here is to name the type, so I replace the import and every `l<...>` with `Observable<...>` and leave the generic arguments, annotations, paths and field names alone. Details like the nullable `taskId` being dropped from the form body, or `unitId` and `bookId` being optional, belong to Retrofit's parameter handling and stay the same.

The other interfaces that use `l` need the same edit in the same pass. I still need to check for call sites that mention `l` directly, such as variable types or imports in repositories, because those have to move to `Observable` too or the build breaks. I also need to confirm the RxJava 2 call adapter factory is registered. A useful check is building a service through Retrofit with that adapter and verifying that `postCourseBookTask` returns an Observable that emits the parsed TaskCoinBean and posts `book_id` and `type` as form fields.